On the Lab tab of the dashboard, the lab form does not control its own progress loader. Other login tabs contain loaders with the same id, so the lab screen can show or hide the wrong one. The lab sample lookup should drive the loader that belongs to the lab form.

Right now LabFragment assigns its static avLoader with getActivity().findViewById(R.id.av_loader). That searches the whole activity hierarchy and returns the first view with that id. The login tabs also hold loaders under R.id.av_loader, so the reference can end up pointing at another tab's loader. Most of the other fields there, such as industryDetailsLL and the upload image views, also search the activity. I'm not going to rescope them all on guesswork. The loader's id is the one I know is shared across tabs, so I'll look it up through getView() and leave a comment saying why. This only works if getView() is non-null at that point in the lifecycle, so the lookup has to happen after onCreateView.

In labSampleLookupRules I'll assert, using assertSame, that the form's own R.id.av_loader is the same object as LabFragment.avLoader. That assertion catches a return to the activity-wide lookup that lands on another tab's loader. I'll also set a LinearLayoutManager in InspectionRaisedFragment's empty setUpRecyclerView, so that its RecyclerView can lay out.